In ViewabilityTracker, the local that holds the accumulated weight at or above the viewability threshold is named `percent`. That misleads readers into treating it as a ratio. It should be named for what it holds so that the complete and pass checks read correctly. Behavior must not change.

Right now the tracker reads `viewableStats.getFirstStat().getTotalAbove()` into a double called `percent`. The comment above it already says this is weight at or above the threshold, counted since the last reset or over the whole run when resetOnDip is off. The completion check compares it to zero, and the pass check compares it with `>=` against `config.passWeight`, which is a weight and not a percentage. The name is the whole problem: someone could scale it or compare it against a 0–100 value.

I'll rename it to `weightAbove` and update both uses. The value is still read before the possible reset on a dip, so the ordering and the strict `>` on `completeWeight` stay as they are. Other files are getting similar naming cleanups, but none of them touch this method. Existing tests of pass and complete behavior should keep passing unchanged.